The binding classes for our voice-party and chat item layouts, including the base tool item with icon, name and red point, look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages and called as either find or findView. We want every binding to use the standard AndroidX ViewBinding lookup, so these classes match what the library expects and stop depending on scattered helper classes.

Right now the bind method in CVpItemBaseToolBinding resolves ivIcon, tvName and tvRedPoint with ViewFinder.findView, which comes from a views package. Across the sibling bindings the helper lives in views, viewutils or v, and the method is either find or findView, so the same job is done several ways. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for this lookup, and it returns null when the view is missing. I will swap the import and the three calls and leave everything else in place: the missingId labelled block, the null checks, the lookup order ivIcon, tvName, tvRedPoint, and the explicit casts. The casts stay in this file because they were already there.

The other bindings in the module need the same swap, and some of them are not open in front of me. Once they are all migrated, the old ViewFinder classes can probably be removed, but first I need to check that nothing else calls them. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing tvRedPoint and confirm that bind still fails and reports that id.